The constructors of the section classes (Groups and Pages) call their last integer argument `idNo`. That same word is used for the child ids that `buildRef` wires, so the two get mixed up. The parameter should be named for what it actually is, consistently across every such class, with no change in behaviour.

In this Group class, as in its sibling Groups and Pages, both constructors take an `int idNo`. The single-name overload forwards it with a null name array and then sets `name`. The array overload passes it straight to `super(formRoot,parentSection,name,idNo)`. Comments elsewhere use "child idNo" for the indices that `buildRef` wires into `formRoot.attr` and `formRoot.node`. So the parent's own id and the children's ids share a name, which makes these constructors harder to read.

I'm renaming the parameter to `sid` in both overloads and in the `this(...)` and `super(...)` calls. The child constructions keep their `idNo` wording. This is a rename only, so the value that reaches the superclass stays the same. I still need to check that nothing later in each constructor body uses the parameter by its old name, and that no field called `sid` gets shadowed. The same rename has to go into every similar class. A test should confirm the classes compile and that a constructed section reports the same id as before.